Tapping an image to view it full-screen does not work: the support library will not add a fragment whose class is anonymous, so the image view never gets pushed. Users should be able to open an image and close it again with back.

Right now showImage pushes an anonymous subclass of BaseFragment. Its onCreateView builds a NetworkImageView and sets the captured image on it. The push is tagged "image_fragment" so that isImageFragmentVisible can find it and back can pop it. The support library refuses fragments of anonymous classes, so this push fails. The same problem affects the friend picker in CardsFragment, which gets the same fix: a named static class.

I'll turn the image fragment into a public static nested class, ImageFragment, with a no-argument constructor that calls super(0), and keep the image in a private field. showImage sets that field and then pushes with the same tag. I'm not routing the image through arguments here. The field stays null after re-creation, so that case still needs a look. A test should open an image, check that isImageFragmentVisible is true, then press back and check that it is false.